The classify left adapter, like several other list adapters, extends the adapter base and view holder under unclear short names (c_2, f_2). It should use the quick-adapter library's real BaseQuickAdapter and BaseViewHolder types, so the adapters are readable and consistent.

Right now ClassifyLeftAdapter extends c_2 with f_2 as its holder. It overrides the bind hook a(f_2 helper, ClassListBean bean), which sets the row background and marker in both branches so recycled rows never keep another row's highlight. The imports e.d.a.c.a.c_2 and f_2 say nothing about what these types are. The same pair shows up across the other adapters, and the right-hand classify adapter also calls Glide through d_2. I am moving all of them to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder together so they stay on one base.

In this file only the imports, the superclass and the holder parameter type change. The override keeps the name a, because the base class still dispatches to a. Renaming it would stop it overriding, and its @Override annotation would then fail the build. The highlight logic and the selected-row field stay as they are.

Other call sites that pass f_2 or c_2 still need a look. A check should confirm that the first row starts highlighted, that selection moves correctly, and that recycled rows show the right state.